In a chat, tapping a photo opens the media viewer, but a video message has no check that it opens in that viewer and plays. The existing test covers photos only. A tapped video should open the same viewer in player mode, with the video area shown and the photo area hidden. It also needs to close back to the chat the same way a photo does.

The existing chat test matches Me with Ann. Ann uploads and sends a photo, and the test taps ivPhoto. It then checks that the top controller is a MediaViewerController with tvVideo GONE, taps btnClose, and confirms the chat controller is on top again. Nothing exercises the video path. I'll extend this test to cover both kinds rather than write a separate one, since the setup and the viewer are shared. The name changes to say photo and video rows.

A video is allowed only once the chat is unlocked. So in setup, Me also writes a text to Ann, so that both have written, and only then does Ann send a video through the sendVideo helper. Whether that helper already exists or still has to be written needs a look. After closing the photo viewer, the test waits for an ivVideo row and taps it. It then pins that the top controller is a MediaViewerController whose tvVideo is VISIBLE and whose ivPhoto is GONE, which mirrors the photo assertion. Leaving out the unlock message would probably make the server reject the video, and the wait would time out.